The launcher component's `preferencesHelper` does far more than handle preferences. It is what tracks and switches the current screen and panel. Callers that show the app picker, query `getCurrentPanel()`, or register selection observers all reach a "preferences" helper for it, and profile creation and saving go through `appLoader`. That naming misleads anyone reading the profile dialog or the instrumentation tests. Screen navigation should live on the component under a name that says what it does, and contextual-profile operations should sit with the profiles manager. The tests should then exercise the renamed entry points.

Today the contextual profiles test opens the edit dialog, clicks "add", and waits until `core.preferencesHelper.screen` is a `ContextualAppSelectionTask`. It then ticks apps on that picker and calls `updateItems`. Later it re-reads the same property to check that the saved profile's apps are preselected, and that unticking everything leaves the next picker empty. It identifies the fresh picker by `it !== picked`. The dialog itself calls `core.appLoader.newProfile()` and `saveProfile`, and routes `setScreen`, `observers` and `refresh` through `preferencesHelper`. The object is really a screen controller. Profile lifecycle belongs to the contextual profiles manager, not the app loader.

I'm renaming the component accessor to `screenController` and moving profile calls onto `contextualProfilesManager`. I'm not adding a thin alias over the old name. An alias would keep the confusing entry point alive, and the call sites are few enough to change directly. Behaviour must not shift. `screen`, `getCurrentPanel()`, `canShowPanel()`, `showHiddenApps()`, `forceSetPendingScreen()`, `setScreen`, `observers` and `refresh()` keep their meaning, and only the owner's name changes. The profile work still runs on `Dispatchers.IO` before the selection screen is set.

Other tests that go through the accessor need the same mechanical rename: search, custom icon upload, custom icon selection, add-favorites and the home key. Further uses elsewhere probably exist and still need a look, including wherever the component wires up the controller and the manager. In this test, every `core.preferencesHelper.screen` becomes `core.screenController.screen`. The assertions stay as they are. They should still pin down that the picker appears after "add", that reopening a saved profile restores `[camera, atlas]`, and that a fully unticked profile yields a new, empty picker rather than the stale one.